The generated Dagger component for the Rokt SDK application graph does not line up with the interfaces it implements. Its coroutine scope and dispatcher values are typed with the classes c0_2 and y_2, whose meaning is unclear, and the repository types are imported from a bare data package. The component's overrides and local variables should use the standard kotlinx coroutine scope and dispatcher types and the repository classes from their real data API package. Then the component agrees with DataProvider and the common provider, compiles against them, and reads clearly to anyone maintaining the SDK.

Today DaggerApplicationComponent wires RoktInternalImplementation by pulling values from dataProvider and commonProvider. Each value goes through g_2.u, which is probably a null check, and then into a RoktInternalImplementation_MembersInjector method. The application scope and the diagnostic scope are held as c0_2. The main and IO dispatchers are held as y_2, both in the injection method and in the overriding getters getCoroutineMainDispatcher and getCoroutineIODispatcher. There is also an inner provider whose get() returns the IO dispatcher as y_2. The repositories, from LayoutRepository to TimingsRepository and DataProvider itself, come from a package named simply data.

The need comes from those type references. The names c0_2 and y_2 say nothing about what they are, and from how they are used they plainly stand for a coroutine scope and a coroutine dispatcher. If the provider interfaces and the component interface declare CoroutineScope and CoroutineDispatcher, then overrides returning c0_2 or y_2 either fail to compile or quietly rely on an unrelated type. The same goes for the data types. If the repositories live in com.raltetia.data.api, imports from data point at the wrong classes.

I will retype rather than add adapters or casts. The component is a thin pass-through. Every value it handles is returned from a provider getter and handed unchanged to an injector or returned from an override. The only correct types are the ones the providers and the injector declare. Wrapping or casting would hide the mismatch and add nothing. So I swap the two app.ui imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. I replace each c0_2 with CoroutineScope and each y_2 with CoroutineDispatcher, in local variables, in override return types, and in the inner provider's get(). I also repoint the nine data imports to com.raltetia.data.api. The g_2.u calls and the order of injections stay exactly as they are.

I need to catch every occurrence. A single leftover y_2, for example in the nested provider's get(), would break the Provider's generic type or the override. Both dispatchers share one type, so main and IO stay distinguished only by which getter they come from and which injector method they reach. I must keep injectMainDispatcher paired with getCoroutineMainDispatcher and injectIoDispatcher paired with getCoroutineIODispatcher. The scopes matter in the same way. The application scope comes from dataProvider and the diagnostic scope comes from commonProvider, and that sourcing must not shift.

Beyond this file, I should confirm that DataProvider, the common provider interface, the component interface and RoktInternalImplementation_MembersInjector already declare CoroutineScope and CoroutineDispatcher. I should also check that the repository classes really sit in com.raltetia.data.api. If any of them still use the old types, this file would compile against a contradiction, and those files would need the same treatment. Whether the old c0_2 and y_2 classes are still needed elsewhere is worth a look, but I leave them alone here.

For testing, the build is the main check: the component must compile against its interfaces. A small graph test is also worth having. It builds the component with fake providers and verifies that RoktInternalImplementation gets the exact scope and dispatcher instances those providers return. Main and IO must not be swapped, and the component's own getters must return the same objects. A test should also confirm that a null from any provider still fails through g_2.u as it does now.